ObjectTypeAdapter does not compile against the project's JSON layer. It refers to a factory type the project no longer uses, and it lacks imports for the streaming reader, writer and token classes. The adapter has to build and register again like the other adapters in the package.

Today ObjectTypeAdapter declares its FACTORY field as a TypeAdapterFactory. The other adapters in the package are moving to AdapterFactory, which the reflective factory already implements and the Gson hub keeps in its factory list. A field of the old type therefore no longer fits that list. The factory's method is already called createAdapter here, so unlike DateTypeAdapter only the declared type and the anonymous class need renaming. The file also uses JsonReader, JsonWriter and JsonToken without importing them from com.google.gson.stream. I'll add those imports, matching the sibling adapters.

I'm not changing any adapter logic. The createAdapter body and its unchecked cast stay as they are. Other places that pass ObjectTypeAdapter.FACTORY into a factory list still need a look, to confirm they expect AdapterFactory. A test should build Gson with this factory and round-trip nested maps, lists and JSON null through an Object-typed value.